The reset panel gets its device by casting the entry's device straight to the stand-alone's older device type. The project's device entry now holds a core-API device, so that cast breaks. The panel, like the min/max, node, report and painter code, should keep reaching its stand-alone device and the reset service.

Right now ResetPanel casts m_Device.getDevice() to de.telranix.pasw.device.IDevice in two places. One is where it fetches m_Service while rebuilding, and the other is in updateButtons, which asks for IResetValuesService again. Once DeviceInformation holds the core-API IDevice, which wraps the older device, that cast no longer matches the stored object. It would probably fail with a ClassCastException. I want a single unwrapping point rather than a cast repeated at every call site. CoreDevice.of(DeviceInformation) returns the wrapped older device, so both places call it, just as the other panels, the node generator, the report callables and the painter do.

There is one edge case. of returns null while the entry has no device, so the panel would then throw an NPE on getService, just as the old cast of a null device did. Whether ResetPanel is ever built with no device still needs a look. A test should check that a reset panel over an entry wrapping an older device gets the same IResetValuesService as before, both on rebuild and in updateButtons.